The camera-event handler in the stops screen implements an interface with an unclear name, r.t.u_2, and a one-letter method f, so it is hard to see that it is a LiveData observer. It should use the standard androidx lifecycle Observer so the code reads clearly and matches the other screen observers.

CameraLaunchHandler currently implements r.t.u_2 and overrides f(Object), which receives a SingleEvent and opens the camera screen from the fragment's context. The interface name says nothing about its role, but the callback shape fits androidx.lifecycle.Observer's onChanged(Object) exactly. I'll switch the class to implement Observer, import androidx.lifecycle.Observer, and rename f to onChanged. The body stays the same: the cast to SingleEvent, the context lookup, and the short-circuit that reads event content only when the fragment has a context.

The same rename has to happen across the other observers implementing u_2 in the stops and settings packages. That keeps one consistent type at the registration sites, and u_2 can probably be retired once nothing refers to it, though its remaining users still need a check. I'm keeping the raw Observer to match the untyped Object parameter and avoid touching casts. A test should confirm the camera opens on an unhandled event with a context, and does nothing without a context.